The screen tests run the app against canned server responses whose values are placeholders made from the field name and an index, such as "name 1", "couponTags 1", "validDesc 1" or "question 1". Many different fields end up showing the same "name 1", so a test cannot tell whether a screen shows the right field. The text is also short Latin, unlike the longer Chinese the app really shows. The responses should carry realistic content, like coupon rules, package items, Q&A pairs and button labels, and the tests should check for those values.

Right now the store screen tests check placeholder strings. The coupon row must start with "领券|共1张|couponTags 1|couponTags 2|". The coupon dialog must contain "全场通用券|validDesc 1|领取|". The set meal list must show "packageName 1" and "packageName 2". The package items must read "name 1|desc 1|name 2|desc 2|||". The brand group-buy button label tv_13 must equal "name 1". The question page must read "question 1|answer 1|question 2|answer 2". These values only prove that some string from the response reached the screen. A label showing "name 1" could come from any object with a name field. So if a binding swaps one field for a sibling, the test still passes.

The root cause is the responses, not the assertions. The placeholders look generated from field names and indices, so the tests can only echo that pattern back. I want every fixture value that a test reads to be distinct and plausible. Coupon tags become "满1000减100" and "新人专享". The validity text becomes "2026.12.01-2026.12.31有效". The packages become "原木风全屋套餐" and "厨卫焕新套餐". The items become 床架/北美黑胡桃实木 and 床垫/天然乳胶. The brand button becomes "立即抢购". The Q&A becomes two real question and answer pairs. Some of these screens already use realistic data, such as "木语家居" and "原木双人床 胡桃色 1.8m", and that is the model I want to follow everywhere.

I could loosen the assertions to check only that something non-empty appears, but that weakens them further. I could also keep the placeholders and add field-specific ones like "tv_13 label", but that still isn't the text a user sees. Longer Chinese strings also test layout more honestly. Several checks depend on width and position, for example items lying side by side and the label having a width inside the tappable box. Those checks mean more with real text lengths. The exact strings the tests compare against still need care. Separators in texts() and the trailing "|||" of the package items stay as they are, so only the values change, not how rows are joined. The coupon name "全场通用券" and the count "共1张" come from elsewhere and stay as they are.

The same fixtures feed other screens, so their tests have to move together. The frame button label becomes "查看方案". The site log status becomes "水电施工中" and the house header becomes "阳光花园". The style names become 现代/北欧, and the member and budget picks become "三口之家" and "20-30万". The Beiwo material tabs and titles move to Chinese. The frame, same-frame, scene, design-for-me and video texts in the job tests follow too. Anything else that reads these responses probably needs a look for the same placeholder patterns.

The tests should pin down that each view shows its own field's value. The coupon tags should appear in order after the count. The coupon dialog row should combine the name, validity text and the receive button. The package items should show name over description for both entries. The brand button label should be the button text and not a product name. The Q&A page should show questions and answers in alternating order. Because every value is now unique, a field mix-up fails the test instead of slipping through.